The step properties dialogs (staging table, clean data, ANOVA, chi-square, regression, period table and others) each build their parameter page and check parameters before saving in their own way. The parameters page should get the same completion behaviour the step definition dialog offers, and the pre-save parameter check should go through the shared step-properties check. That keeps every step type consistent when a user edits and saves properties.

Right now getParamPanel constructs a DWCParamPanel directly around a new StagingTablePropertiesPanel. saveData calls bean.validateData(1), returns early if the result has an error, and otherwise falls through to super.saveData(). Every properties dialog repeats this, so the parameter page here probably misses whatever completion the define-step flow gives, and the hard-coded validation level 1 sits in each dialog. I'll build the panel through StepDefineDialog.completingParamPanel and run the check through StepPropertiesAction.checkParameters(bean). I'll keep the early return on rc.hasError() so a failed check still blocks the save. I'm not putting this in a common base class, because each dialog already overrides these methods and the shared helpers keep the change small.

The same edit goes into the sibling dialogs. I'm also splitting the kind and description lookups in getGeneralPanel into local variables for readability; the panel gets the same values. I still need to confirm that checkParameters gives the same errors validateData(1) did. A test should check that invalid parameters stop super.saveData() from running, that valid ones let it run, and that the parameter page is built by the helper.